When a user presses OK in the DHTML viewer's browser filter dialog, the filter never reaches the report. The dialog only hands the editor's expression and the component name back to the page and expects the viewer to apply them, and nothing actually does. The wanted outcome is that OK filters the chosen component on the server, then returns the viewer to the sheet with the filtered result showing, starting from the sheet's first page.

Today, once `editor.checkWholeAvailable()` finds nothing to complain about, `BSFilterScene.process` on "ok" puts `filter_expression` (from `editor.toIExpression()`) and `inst_name` into the result. It sets `targeturi` to `scene/bsfilter/action/ok.jsp` and then destroys itself. The server never filters anything. It relies on the viewer to turn that answer into a second request, and that round trip is where the filter gets lost.

I'll have the scene do the work itself. It builds a parameter table with `rpt_set_id` (Z), `rpt_name` (C), `inst_name` and `filter_expression`, and passes it to `B.ds.doAction` as an anonymous `IActionParameter` whose op is `DHTMLConstant.FILTER`. That way the report service filters the component through the same action path other viewer operations probably use, rather than a separate route. The answer then carries `sessionid`, `rptsetid` and `rptname` so that ok.jsp can send the viewer back to the sheet's first page. Filtering can change the page count, so the first page is the only safe place to land. That jsp still needs a look so it reads these keys instead of the old ones.

`doAction` may throw more than `Exception`, so `UIScene.process` is widened to `throws Throwable`. Callers of `process` need checking for that. If the check fails, we still return early without filtering. A test should open a report, open and confirm the filter dialog through the viewer's requests, and confirm that the sheet served afterwards is the filtered one.